The send-to-car screen sends the wrong place text. After both saved addresses load, tapping "home" sends the home coordinates but the company's address name. If the home record lacks its name or address text, the company address is never looked up and the screen never finishes loading. Leaving the screen while a send, or a token refresh after a send, is still in flight crashes the app when the answer arrives. Each target should carry its own address, a bad home record should not block the company one, and late answers should do nothing once the screen is gone.

Today getHomeAddress and getCompanyAddress both write their combined "addressName" plus "address" text into the one field, sendAddress. The home lookup chains into the company lookup, so the company text always lands last. sendToCar then puts sendAddress into "reservedAddress" for either target. A home send therefore pairs the home latitude and longitude with the company's address text. The fix is to keep the company text in its own field, sendCompanyAddress, and pick the field by isHome, just as latitude and longitude are already picked. The old comment that presents this overwrite as intended has to go.

The chain also breaks on bad data. In the home lookup, getString throws a JSONException when either key is missing. The catch only logs, so getCompanyAddress never runs. The company lookup's catch likewise only logs and never sends message 1. In both cases the handler never hears that loading ended. I want each catch to carry on the same way the success path does: the home catch calls getCompanyAddress, and the company catch posts message 1. Any latitude and longitude set before the throw stay set, which is fine. While here, the longitude parameter for the company target appends "", which turns a null into the text "null". I'll pass sendCompanyLng as it is, matching the other branches.

The crash comes from callbacks that outlive the fragment. onSuccess, onFailure and onSystemError call Objects.requireNonNull(getActivity()) for their toasts, and that throws once the fragment is detached. The token-refresh failure path builds a HeyDialog from getActivity(), which can then be null. The static handler also dereferences mWeakReference.get() with no check. Its removeCallbacksAndMessages in onDestroy only clears what is already queued, so a later sendEmptyMessage still arrives and acts on a gone or detached fragment.

One option is to cancel the network calls in onDestroy. I don't know that the request layer supports cancelling, and the command has already reached the car anyway. Guarding is simpler and covers every path. Each toast runs only when getActivity() is non-null. The refresh-failure dialog returns early when there is no activity. handleMessage returns when the fragment is null or its activity is gone, and I'll correct the onDestroy comment to match. isRunning and the message 2 posts stay as they are, since the handler now drops message 2 safely.

In onFailure, an expired-token answer starts refreshAppToken, and a successful refresh posts message 3 to retry. Once the fragment is detached, the handler would drop that message, so the refresh would be wasted. I'll add getActivity() != null to that condition. A detached fragment then falls into the else branch, which clears isRunning and skips the toast. The handler still posts message 2 on both paths afterward.

The tests should pin down two things. First, with a user who has both addresses: run getAddress, wait until the company latitude is filled, tap home, and check that the command's reservedAddress and latitude are the home values. Second, with a user who has no company address: start a home send, remove the fragment at once, and let the loop run for a while. The test should then assert that the command still completed, that no uncaught exception reached the thread, and that no dialog is showing.